The geo article search passes its bounding box, publication ids, page number and page size from the Struts search action to the Lucy query builder as named parameters. Each side spells those names out as its own string literals, and the query builder builds its per-slot location field names the same way. One typo on either side, such as a mismatched "Lattitude" spelling, makes the builder ignore a value and quietly use its default bound, with no error. Both sides should take these names from one shared definition, with no change to the names' values or to search behaviour.

Today GeoArticleSearchAction fills the search expression with setParameter calls keyed by the literals "publicationIds", "fromLattitude", "fromLongitude", "toLattitude" and "toLongitude". It adds "pageNo" and "resultsPrPage" only when the form value is above zero. Its debug method reads the same keys back, again as literals, and casts "publicationIds" to int[]. On the other side, GeoArticleQueryBuilder reads the four coordinate keys with their own literals. When one is null it keeps the default bound. Otherwise it casts the value to String and parses it as a double. The builder also builds the location field names by concatenating "geocode.converted.lattitude." or "geocode.converted.longitude.", the slot index, and "_double".

The problem is that the two classes agree only by coincidence of spelling. The keys carry unusual spellings ("Lattitude", "resultsPrPage") that are easy to "correct" in one place and not the other. If that happens, getParameter returns null in the builder and the search quietly runs with the default bound for that coordinate. Nothing fails, so the mistake would be hard to spot.

I'll move these names into GeocodeIndexConstants in the index package, which both the presentation and the search code can import. PARAM_PUBLICATION_IDS, the four coordinate PARAM_ names, PARAM_PAGE_NO and PARAM_RESULTS_PER_PAGE cover the parameter keys. CONVERTED_LATTITUDE, CONVERTED_LONGITUDE, LOCATION_SEPARATOR and SOLR_SUFFIX_DOUBLE cover the field-name pieces. It is tempting to fix the spellings while I'm here, but I won't. The values must stay exactly what they are now: "fromLattitude", "resultsPrPage", and so on. Other readers of these keys, and fields already in the index, probably depend on them, and that still needs a check across the project. The constant identifiers can read cleanly, so PARAM_RESULTS_PER_PAGE holds the old "resultsPrPage" value. I also considered replacing the untyped parameter map with a typed search-criteria object. That would remove the string keys altogether, but it would reach into the shared expression API, and that is out of scope here.

Some things stay as they are. The conditional guards around pageNo and resultsPrPage do not change. The debug messages keep their literal labels such as "Param: fromLattitude = ", since those are only log text; only the lookup keys switch to constants. The builder's parse behaviour also stays as it is. A non-String value still raises ClassCastException, and a malformed number still raises NumberFormatException, as the existing comment says. The comment giving the slot 3 example, "geocode.converted.lattitude.3_double", must remain true after the field names are built from constants. That means LOCATION_SEPARATOR has to be "." and SOLR_SUFFIX_DOUBLE has to be "_double". If the constants class is new, it also has to be created with these values.

Beyond the action and the builder, I should search the project for any remaining literal uses of these keys and field names. Likely places are the indexing code that writes the converted coordinate fields and any JSP or other action that sets pageNo. Those should move to the constants too, or they become the new place for the two sides to drift apart.

A test should pin down each constant's value against the old literal, including the odd spellings. It should check that building the field names for a given slot yields "geocode.converted.lattitude.3_double" and its longitude counterpart. It should also do a round trip: set the bounding box through the action's parameter names, then confirm the query builder picks up each of the four values rather than falling back to its defaults.